The code uses bare numeric literals where the Android and Java APIs define named constants: an SDK level of 24 in the locale version check, the value 1 passed to Calendar.get, and the value 1 as the flags to getPackageInfo. Readers have to lean on comments to decode these. Replace them with the platform's named constants so the intent shows in the code itself. Behaviour must stay exactly the same.

In MoreGames, the locale setup compares Build.VERSION.SDK_INT against 24 to decide between configuration.setLocale and assigning configuration.locale directly. The year for the Eureka title comes from calendar.get(1), and the installed-games check calls packageManager.getPackageInfo(packageName, 1), where a NameNotFoundException marks the game as not installed. Two of these have a comment explaining what the number means, which is a sign the number alone doesn't carry its meaning. The fix is to use the names that mean the same values: Build.VERSION_CODES.N for 24, Calendar.YEAR for 1, and PackageManager.GET_ACTIVITIES for the flag 1. None of this changes behaviour. For the package lookup, only the exception matters, not which flag is passed, and GET_ACTIVITIES is the constant whose value is 1.

The same cleanup is being made in LocaleContextWrapper's identical SDK check and in TypefaceApplier, where 28 becomes Build.VERSION_CODES.P and the style mask 2 becomes Typeface.ITALIC. Other files probably still contain similar literals and need a look. The comments now partly repeat the code, but they stay accurate. No new test is needed, and existing behaviour should simply still hold.